Two names in the game code say something other than what they do, and that makes the menu and panel code hard to follow. The MenuItem method that replaces a panel's text with new lines is called "addItems". It sounds as if it appends, but it overwrites. The static flag in Main that asks the canvas loop to bring up the player-name form is called "switchToScreen", which does not say which screen. Both should be renamed to match what they do. The game's behaviour must stay exactly the same.

Today MenuItem.addItems(String[] more, int align) sets align, replaces items with the array it is given, clears list, resets selected to 0 and calls layout. Nothing is appended. In GameScreen it is used to give the help and about panels their single text, to fill the highscore panel from buildHighscoreText() every time that menu entry is picked, and to seed messageItem with a placeholder. A reader meeting addItems in the highscore path could wrongly think scores pile up on each visit. The class comment already separates selectable lists (setItems) from paged text panels, so I'm renaming the method to setText. It sits next to setItems and setMessage, and its parameter becomes text.

The flag works the same way. GameScreen sets Main.switchToScreen when the single-player entry is chosen, right before filling nameField with playerName. MainCanvas's loop checks it, clears it and calls display.setCurrent on GameScreen.instance.form. Its doc comment already reads "Set to show the name form", so showNameForm states the real purpose. I'm keeping it a plain static boolean polled by the loop. Changing how the form is shown would go beyond a rename.

Every caller needs updating in the same change, or it won't compile: the four panel calls in GameScreen, the one write of the flag there, the read and clear in MainCanvas, and the MenuItem class comment. Other uses of either name elsewhere in the project still need a look. There are no edge cases, since logic and argument order don't change. A useful test would check that calling setText twice leaves only the second array, with selected at 0. It should also check that setting showNameForm makes the loop show the form once and clear the flag.